The binding classes, DetailItemBinding among them, read their LiveData values through an unclear method, `d()`, instead of the standard `getValue()` accessor. That makes the code hard to read and ties it to a name that may not exist on the real LiveData API. Bound values should be read through the normal accessor.

DetailItemBinding registers each MutableLiveData with updateLiveDataRegistration: index 0 for the title and index 1 for the image URL. When the LiveData is non-null, it casts `d()` to String for titleText or imageUrlText. The name `d()` is unclear. The same pattern shows up in SummaryBinding, ActionListBinding, ListItemBinding, MenuTextBinding, ProfileBinding2, PageInfoBinding and probably more files. That is why I'd rather swap every call for getValue(), the standard LiveData read, than add a wrapper or alias method. I also want a project-wide search to confirm that no `d()` calls are left.

Only the accessor changes. The dirty-flag checks, the registration indexes, the null guards and the casts all stay as they are. A null LiveData still leaves the text untouched here, and in other bindings the safeUnbox calls still turn a null Boolean into false. A test should set values on the title and image URL LiveData, run the bindings, and check that the views show those strings. It should also check that a null view model leaves both texts null.